The bus lines screen misbehaves after the city changes, whether the change comes through the broadcast or is picked up in onResume. The new city's lines load from whatever page the user had scrolled to, not from the first page, so the top of the list is missing. On first open, the city label is blank, so onResume treats the stored city as new and loads it a second time. After a city change the list should start from page one, and a city should be loaded only once.

Both the broadcast receiver path and the onResume path run the same sequence: they store or show the city, clear list, notify the adapter and call nateworkMain(). Neither resets page, though, so after pull-up paging the request for the new city carries a page number above 1. I'll set page = 1 right before list.clear() in both places. The sibling home screen needs the same reset when it switches tabs or reloads. In onCreate, cityId is read from SPUtil, but tv_city is not filled there. onResume compares getCity against tv_city's text, sees a mismatch against the empty label, and fires a second load of the same city. Filling tv_city from SPUtil "city" in onCreate stops that. I prefer this to adding a separate "loaded" flag, because the label is already what onResume compares against.

Edge case: if nothing is stored yet, SPUtil returns whatever default it gives, and the comparison then behaves as it did before. That default still needs a check. I'm also adding a (View) cast on the showAtLocation anchor, to match the home screen. A test should open the activity with a stored city and assert that the lines request is made only once. It should also page forward, send the update_buslines broadcast, and assert that the next request asks for page 1.